The network request handler no longer fits the rest of the app. It still points at packages and classes that have since been renamed or moved: the sticky event helper, log files, preferences, and the registration store that replaced the old registration manager. It also reaches the event bus, the HTTP calls and the request bodies through short, unclear names instead of their readable API. It has to build against the current structure again. A stored registration must report its register-and-sync result back. A successful purchase must report the packet tally as it stood before the purchase's sync info replaces the catalogue.

Right now the handler posts app events through `c.a().d(event)`. It runs Retrofit calls with `.a()` and reads their bodies with `.a().a`, and it types upload bodies as `okhttp3.z`. None of these names says what it does. It also holds a `RegistrationManager`, posts the unregister notice through `StickyEvent.post`, and checks `MainApplication.AppState.isActive` before touching screens. Elsewhere the job runner now extends the readable `Job` API, `DataSyncManager` sits in the manager package, and registrations go through `RegInfoStore` in the data package. So the handler is the piece still speaking the old vocabulary.

The mechanical part comes first. Event posts become `EventBus.getDefault().post`, call execution becomes `execute()`, and body reads become `execute().body()`. The body type becomes `RequestBody`, the sticky notice goes through `StickyEvents.postSticky`, and the foreground check becomes `MainApplication.ForegroundTracker.isForeground`. The imports follow the new packages, including `RegistrationEvent` now nested in `RegInfoStore`. I keep every catch block and every `markDone` call exactly where it is. The upload path in particular relies on catching request errors so the file is still deleted afterwards. I still need to confirm that `StickyEvents.postSticky` and `ForegroundTracker.isForeground` exist with those signatures, and that the sticky key string remains what listeners expect.

The stores hand data back through callbacks, so the handler needs to supply them. `RegInfoStore.save` sets the account's reg info and then calls `onRegistrationEvent` with whatever the task's callback returns. For phase two I need a `SaveCallback` that returns a `RegisterSyncResult` built from the reg info and sync info. That way the existing registration branch, which reads `registerSyncResult.regInfo` and hands the sync request on, keeps working. `DataSyncManager.save` calls `getData()` on its callback before `apply` stores the new catalogue. Its `SaveCallback` type is probably declared alongside `SaveRequest` in that class, which I should check.

For purchases, timing is the subtle part. The tally has to reflect the packets available when the purchase succeeded. I could compute it lazily in `getData()`, since `save` reads it before storing. But computing it in the callback's constructor pins it to the moment the purchase result arrives, which matches the intent and does not depend on how `save` orders its work. The callback also carries the purchase option in force at that point. Both callbacks are inner, non-static classes, because the purchase one needs the handler's `context` for `PacketManager.getInstance`.

I also want one predicate for "usable sync info": non-null with a non-empty packet list. The sync method's documentation already says a response without packets is a FAILURE, and the purchase path needs the same check. A shared static helper keeps the two paths from drifting apart. Edge cases are a null `SyncInfo`, a null packet list and an empty list. All three must be rejected. `DataSyncManager.store` separately keeps the stored catalogue when packets are empty, so the two rules stay consistent. The call sites that construct these callbacks, in the purchase and phase-two branches, still need a look so they use the new classes.

Tests should pin down the validity helper for null, null packets, empty and non-empty input. The purchase callback's tally must stay what it was at construction even after the catalogue changes. The phase-two callback must return a result carrying both the reg info and sync info it was given. Completed sync and purchase events must still post SYNC_SUCCESS, and BUY_SUCCESS for purchases, on the default bus, and must still clear consumed pokes.